Syncing orders from the order list does nothing. When there are pending orders and the user taps the sync button, nothing is sent to the server. Pending orders should be uploaded so that the server and the other devices have the same order records.

In SyncManager, sycnOrders(List<Order>, Callback<BaseResult>) has an empty body, so nobody can act on the callback. In the order list fragment, the sync button case checks whether there are pending orders and shows a toast if there are none, then just breaks. Nothing starts an upload. The fix has two parts. The fragment needs to call its own syncOrders() once it knows orders are pending. SyncManager needs to make the actual request. I'll use the existing server API from HttpManager.getServerApi() and call its synchrOrders endpoint. The payload goes under a "data" key built by ParamsMaker, and I'll pass the caller's callback straight to enqueue.

I'll reuse getSyncParam(orders) to serialize the orders rather than hand-build a new payload, so the format matches whatever the class already uses. I still need to check two things. First, that the fragment's syncOrders() passes the pending list and handles both success and failure in the callback. Second, that the sync button can't start overlapping requests. A test should confirm that a non-empty list makes exactly one request with the serialized orders under "data", and that an empty list only shows the toast.